The login flow still depends on the old location helper and the old string-to-number parse utility. The rest of the app, such as the main screen and the user zone screen, is moving to the shared location utility and the core object utilities. Login has to follow, or it will stop building once the old helpers go, or it will read coordinates from a location service that nothing starts. Login requests must carry the same data as before: a numeric account id on phone-SMS login, and longitude then latitude on long-link login.

Two spots in `LoginManager` use the old helpers. `loginPhoneSms` turns the string `accountId` into the request's numeric `accountId` through `ParseUtils.parse((Object) accountId)`. The long-link login fills `request.location` with `LocationHelper.getLongitude()` then `LocationHelper.getLatitude()`, and logs the same two values. Other screens now call `LocationUtil`, and `MainActivity` starts location with `LocationUtil.start()`. So login should read coordinates from that same utility, not from a helper that may no longer be kept up to date.

The simplest fix is a direct swap. `ObjectUtils.toLong` takes over the account-id conversion, keeping the `(Object)` cast. `LocationUtil.getLongitude()` and `getLatitude()` replace the location reads. In `MyZoneActivity` they return strings (`isNotEmpty()` is called on them), so they fit the `String[]` field as is. I won't wrap the old names in a shim, because the other call sites are moving and a shim would keep two sources of location.

Ordering is the trap. The comment says longitude goes first, and that stays. `LocationUtil.calculateDistance` elsewhere takes latitude first, so I must not copy that argument order into this array. I still need to confirm that `ObjectUtils.toLong` handles null, empty or non-numeric ids the way `ParseUtils.parse` did, probably by returning a default rather than throwing. Any other use of `ParseUtils` or `LocationHelper` in the project also needs a look. A test should pin three things: the `accountId` value for numeric, empty and null input; `request.location` being exactly longitude then latitude from `LocationUtil`; and its contents before any fix arrives.